Two Robolectric test classes, the share dialogs test and the Mine fragment test, each carry their own private copy of the same reflective helper. The helper counts a user's uploaded files in the test backend. Because it throws a checked reflection exception, several test methods have to declare "throws Exception" only to use it. I want one shared way to count a user's uploads that both classes call. That way the counting logic lives in one place, and the tests lose the unneeded throws clauses. What the tests assert must not change.

Today ShareDialogsTest has a private uploads() method and MineFragmentTest has a private static uploads(User). The bodies are the same. Each one gets the private "files" field of Backend through reflection. It locks on TestSupport.backend() and counts the map keys whose string form starts with the user id followed by "-". Both throw ReflectiveOperationException. So sharesAndFails, inviteLinkUploadsTheLogoAndShares, poolPosterShares, inviteLinkFromTheShareIconUploadsTheLogoAndShares and incomePosterShowsTheIncomeAndItsShareUploadsThePoster all declare throws Exception, and each class imports Map and backend.Backend only for this helper.

The plan is to move the helper into TestSupport, which already holds backend() and the other shared test utilities. There it becomes a public static uploads(int userId). It takes the id instead of a User or the test's own user field, so any test can pass user.getId(). Inside, I catch ReflectiveOperationException and rethrow it as an IllegalStateException. A missing or renamed field is a broken test setup, not something a caller can recover from. Wrapping it lets the test methods drop their throws clauses. Another option is to add a proper accessor on Backend. That would change the backend's surface just for tests, so I'm keeping the reflection inside test code. TestSupport already imports Field and probably Backend. It needs java.util.Map added.

The synchronized block on backend() has to stay as it is. Uploads may finish on another thread while the test waits, and iterating the map without the lock could race with those writes. The prefix check stays userId + "-", so users whose ids share leading digits are not counted together. In the test classes, every call becomes TestSupport.uploads(user.getId()). The Map and Backend imports go. I check that nothing else in those files still uses them, and that none of these test methods has another reason to throw a checked exception.

No new test is needed. The existing assertions that exactly one upload happens still pin the behaviour down. One is the count before the share sheet for link shares. The other is the count after the failed share, checked against the "分享失败" toast. If these tests still pass with the shared helper, the refactor is correct.